The UI tests call settle() by hand after almost every open(...) of a new screen. Forgetting it leaves the screen half-loaded, and such tests fail in ways that are hard to trace. Opening a screen in a test should leave it ready to check, so callers never need to remember a separate wait.

Today settle() polls two things until both are empty: the OkHttp dispatcher's running and queued calls, and the executor inside TaskExecutor's threadPool. Tests in AccountJobsTest, StatsJobsTest and MasterFormTest each follow open(SomeActivity.class) with their own settle(). I want that wait to happen inside the helper that brings up the screen. Then the repeated call after open (and after start in OrderRulesTest) can go, and MasterFormTest's helper can simply return open(AddMasterActivity.class). I still need to check that the checks right after each call, such as the "加载中" selector state, still hold once the wait is built in.

While reworking AppTest I also want to merge getStatic and getField into one read(type, owner, name) helper. getField looks the field up on owner.getClass(). That breaks if the runtime object is a subclass of the class that declares threadPool or executor. Naming TaskExecutor.class and ThreadPool.class explicitly avoids this, and a null owner covers the ClickUtils statics used by tap. Tests should pin down that a freshly opened screen already shows its loaded data.